Binding code that locates required child views by id does this through several separate helpers spread across different packages. This file uses findChildView from helpers, while other binding classes use extensions.findChildView or extensions.findChildViewById. Because of this, a reader cannot tell whether the lookups behave the same way, and a fix to one copy does not reach the others. I want every binding in the app, including AlertBindingFunction, to use one shared calendar utility for these view lookups. Its results and error reporting must stay exactly as they are now.

AlertBindingFunction walks a fixed chain of required views: two CustomItemSelect rows, an included layout, two LinearLayouts, a RecyclerView, three TextViews and two divider views. Before each lookup it sets id, so when a lookup fails, that variable holds the missing view's id and the error can name that view's resource. Every lookup currently goes through helpers.findChildView(id, view). The included view is bound with IncludeLayoutBinding.bind before the remaining lookups run. Near the end, the root is cast to ConstraintLayout, and that cast throws if the type is wrong.

The trouble is duplication rather than any wrong result here. MonthCalendarFragment and TemplateHistoryFragment import extensions.findChildView, and ActivityBindingInflater imports extensions.findChildViewById. These are probably near-identical implementations in different places. The other changes move all of these callers to findViewByIdDeep, which is reached through the companion of app.calendar.util.CalendarUtils. I am switching this file to the same function so there is a single lookup path. I could instead keep the helpers version and point the others at it, but the rest of the move already centres on CalendarUtils alongside getHeaderHeight, getWeekOfYear and openScreenOnce. Putting this file anywhere else would leave it as the only outlier.

The swap has to be behaviour-preserving. The argument order stays (id, view), every call keeps its nullable cast, and each step in the nested null-check chain and each id assignment remains as it is. Whether findViewByIdDeep searches exactly as deeply as the old helper, and returns null rather than throwing on a miss, still needs a look at its body. If it differs, the ids reported for missing views could change. It is also worth checking that the new name does not clash with anything else imported or declared in this file. Once no callers remain, the old helpers function may become dead; whether it can be deleted depends on other users I still need to search for.

A test should inflate the alert layout and confirm that all eleven lookups succeed and that the binding is built with the ConstraintLayout root. It should also remove one required view, for example the included layout, and check that the failure names that view's resource id. That proves the id bookkeeping still lines up with the lookup done through the new function.